In the conditions list adapter, the view holder and binding names point the wrong way. The holder called ConditionViewHolder is the one for custom conditions and carries the remove button. The holder called CustomConditionViewHolder is the plain row with no remove button. One binding is called ButtonCellBinding even though its layout has no button. Anyone reading the bind code has to reverse each name in their head, which makes it easy to wire the remove or long-press handlers to the wrong rows. Each holder and binding should be named for the row it represents, and list behaviour should stay exactly as it is.

Here is what the bind code does today. It checks whether the holder is a `ConditionViewHolder`. That holder is built for view type 1 and wraps a `CellBinding` with icon, description, available checkbox and `removeButton`. In that branch it binds the condition, attaches `CustomConditionClickListener` to the remove button and attaches `CustomConditionLongClickListener` to the item view. Both listeners store that holder and read `getAdapterPosition()` when the click or long press happens. The header case gets a `ClickDispatcher`. Everything else must be a `CustomConditionViewHolder`, or an `IllegalArgumentException("Illegal type of list item")` is thrown. That holder is built for view type 2 from a `ButtonCellBinding` that has no remove button. Only `bindCondition` runs for it.

The logic is correct, but the names are swapped. The class with "Custom" in its name holds the non-custom row. The class without it holds the custom row that can be removed. The binding called "ButtonCell" is the one without a button. Even the comments have to say "Only ConditionViewHolder rows (CUSTOM group) get the remove and long-press handlers", which is the opposite of what the names suggest. The listeners are named `CustomCondition…`, but they take a `ConditionViewHolder`, and that mismatch is what made me look closer.

I could just rewrite the comments, or flip the `instanceof` checks, but neither fixes the real problem. Every future reader would still trip over the names. I'll swap the names instead. The type-1 holder with the remove button becomes `CustomConditionViewHolder`, wrapping a binding renamed to `CustomConditionItemBinding`, which stays in the `H` package. The type-2 plain holder becomes `ConditionViewHolder`, wrapping `ConditionItemBinding`, which stays in `a1`. Behaviour stays the same: the same view type gets the same layout and the same handlers. Only the names and the local variable names change. `onCreateViewHolder` builds the renamed classes from the same inflated views and the same child ids.

Because the two class names trade places, this is risky to do halfway. If I rename one holder before the other, the `instanceof` branches can quietly end up pointing at the wrong type. Java will still compile as long as fields like `icon`, `description` and `available` exist on both bindings. The field that gives it away is `removeButton`, because it exists only on the custom binding. So I'll update everything together. That means both holder classes and their doc comments, which also trade "type 1" and "type 2" wording. It also means both listeners' `holder` field and constructor parameter, both binding classes, and the imports. Other code that refers to these holders or bindings probably exists, and I still need to search for it before I call this done.

For edge cases, the first branch still returns early, so a custom row never falls through to the plain-row path. The cast to `ConditionItem` is still justified by the same rule: only a `ConditionItem` produces type 1. The fallback exception still fires for any holder type the adapter doesn't expect. The listeners should keep reading the adapter position at click time rather than at bind time. The long-press listener should keep returning true when a handler is set.

A test should pin down the following. View type 1 produces a holder whose binding exposes a remove button, and view type 2 produces one without a remove button. Clicking the remove button on a custom row calls `removeListener` with the condition, section, position-in-section and current adapter position. Long-pressing a custom row calls `longClickListener` and consumes the event. Plain rows get neither handler. Binding a holder of an unexpected type still throws the illegal-type exception.